Null checks in the launcher's Java sources go through a project-local helper, `ArgChecksKt`, in `com.android.launcher3`. That helper duplicates what the Kotlin standard library already provides. Fragments such as the drawer tab picker and the hidden apps screen should use the standard Kotlin null-check intrinsics, so the code base has one convention and the local duplicate can go. The checks' behavior should stay as it is.

Right now `DrawerTabSelectFragment` validates two values through `ArgChecksKt`. The first is the `selectedItems` array it reads from `FragmentArgs.fromBundle(requireArguments())`, checked with `checkNotNullExpressionValue`. The second is the `selectedList` parameter of `onSelectionConfirmed`, checked with `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` has methods with these exact names and argument shapes. So I swap the class and the import and keep the message strings as they are. I could keep a thin local wrapper that delegates to the intrinsics, but that only adds a layer.

The same swap applies elsewhere: `HiddenAppsFragment`, `LauncherPrefs`, `PrefsUtils`, `Qsb` and `AttributeReader`'s `areEqual` all move over. `WeatherViewUpdater` used `requireNotNullArg`, which has no intrinsic of that name, so `checkNotNullParameter` takes its place. That call may throw a different exception type than before, so it still needs a look. Classes in `com.android.launcher3` never imported `ArgChecksKt` explicitly, so for them only the new import is needed. Before deleting `ArgChecksKt` I have to search the whole project for remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null still throws where it did before, and that non-null input passes through unchanged.